The QR scanner screen opens the camera in onResume without checking whether the CAMERA runtime permission has been granted. When no caller has asked for it, opening fails or the app misbehaves. The scanner should ask for the permission itself and close if it is refused. The company-add tests that run the scanner must keep passing.

Right now ScanCaptureActivity.onResume calls Camera.open() unconditionally, and that call sits inside a try that catches RuntimeException. It relies on every caller having obtained CAMERA beforehand. I want the activity to check the permission in onResume with ContextCompat.checkSelfPermission and, if it is missing, request it once through ActivityCompat.requestPermissions and return. A flag records that the request was made, so a later resume without a grant does not loop on dialogs. The result arrives before the next onResume, and that resume opens the camera. In onRequestPermissionsResult, an empty result array or a denial means the activity finishes. Doing this inside the scanner is better than leaving it to each caller, because any entry point then behaves the same.

The knock-on effect is in the test helper scanQrCode in CompanyAddActivityTest. It builds the scanner with setup() and then reads scanner.camera. Under Robolectric the permission is probably not granted by default, so onResume would return early and camera would stay null. The helper therefore has to grant CAMERA on the shadow application before building the activity, so the existing scan flow is still exercised. A further test could pin down that a denial finishes the activity.